Binding classes reach the same "set text on a TextView" helper through several differently named classes in different packages. This screen uses one, the product cards use another, and the product widget uses a third. The live-data fields this binding watches are also cast to a type with an unclear name instead of the standard lifecycle type. That makes the bindings hard to read and easy to break when helpers move. The product page binding should use the single shared text binding adapter the other screens use and refer to its observed fields by their real lifecycle type. Screen behaviour must not change.

This binding's executeBindings pushes text into four views through `TextAdapters.setText` from the top-level `adapters` package, each under its own dirty-flag mask:
- `priceText` under 0x302, which gets the discount percent, not a price, as the existing comment warns.
- `oldPriceText` under 0x301.
- `discountText` under 0x304.
- `percentText` under 0x310, which gets the unit's each-name.

Visibility is already handled by `app.binding.ViewBindings`. In onFieldChange, field ids 0 through 3 each cast the incoming object to `androidx.lifecycle.u_2`, a name whose meaning is unclear. Each returns false when the third argument is non-zero.

The problem is inconsistency, not a runtime fault. The product cards binding calls `adapters.TextAdapter`, and the product widget binding calls `app.adapter.TextBindings`. Meanwhile this file uses `TextAdapters`. I want all of them on one class, `app.adapters.TextBindingAdapters`, next to the existing `app.binding` helpers. I could leave the old classes in place and have them forward to the shared one. That keeps parallel entry points around, though, and lets their null handling or formatting drift apart. So I am changing the call sites directly, not adding aliases. For the casts I want `androidx.lifecycle.MutableLiveData`. That says what the observed fields really are and matches the `LiveData` import this file already has.

Edge cases come down to the values passed in. `discountPercentAsString`, `originalPrice`, `discountedPrice` and `eachName` can probably be null when the product is missing. I still need to check that the shared `setText` treats null the same way the old `TextAdapters.setText` did, so no view starts showing "null" or keeps stale text. For the casts, I need to confirm that the fields registered under ids 0 to 3 really are `MutableLiveData` instances in the view model. A plain `LiveData` there would throw a ClassCastException at the first change notification. The dirty-flag masks, the visibility calls and the `i2 != 0` early return all stay exactly as they are.

The other binding classes need the same import and call-site update: product cards, the product widget, and any others still pointing at the old adapter classes. The old adapter classes can probably go once nothing references them. The shared class must still carry whatever binding-adapter annotation the layouts rely on.

A test should bind a product with and without a discount and check two things. First, that each of the four text views gets the expected string, including null inputs. Second, that onFieldChange returns false for a non-zero third argument and handles each of ids 0 to 3 without a cast failure.